The game-flow tests set the towed vehicle with bare integers such as 1 and 2, so a reader can't tell which vehicle each test uses. If the vehicle numbering ever changes, the tests could quietly pick the wrong vehicle. The tests should name the vehicle they mean, matching what the game code uses.

In GameFlowTest, three places set up saved state by calling Data.setTowedVehicle with a literal. Two pass 1: the level-list score check and the test that refuses level ids outside one to ten. The test that reloads preferences passes 2. These numbers only work because they happen to match the ids the game assigns to vehicles. If the Player constants change, the tests keep passing numbers that no longer mean a car or an autorickshaw.

I'll switch each call to the named constant in Player: TOWED_CAR where 1 is used and TOWED_AUTORICKSHAW where 2 is used. That keeps the values the tests already exercise and makes the intent readable. I won't invent local test constants, because a second copy could drift from the real ones. Player is probably already imported in this file, but I still need to check that. LevelTest's play helper has the same literal 1 and gets the same treatment. No test behaviour should change, so the existing assertions stay as they are.